The ad pool manager no longer builds against the reworked loader pool. The pool and its factories now hand out loader records under a different holder type, and the pool and source config types now sit in a different config class. The manager still expects the old record type and the old config imports. Every place that selects, filters, merges, logs or fetches loaders has to use the new types, and its behaviour must not change: same priority rules, same eCPM comparison, same handling of flagged entries. Until this is fixed the ad loading path cannot be built at all.

Today `AdPoolManager` is written around `LoaderEntry`. `logEntries`, `refresh`, `fetch`, the `LoadFilter.accept` contract, the `LoaderSelector.select` contract, the three filter implementations, the composite selector's `removeFlagged` and `mergeEntry`, and the two concrete selectors that walk `getLoaderGroups()` all take, return or iterate `LoaderEntry`. `PoolConfig` and `SourceEntry` are imported as nested types of `AdConfig`. The surrounding pool code has moved on. `AdLoaderPool2` now works with `ConcurrentSkipListSet<LoaderHolder>` and returns `Set<LoaderHolder>` from `getSlot`. The static factory accessors `getPrimaryFactory` and `getTertiaryFactory` now return `AdLoaderPool`. So the groups these selectors iterate are probably sorted sets of `LoaderHolder`, and this file stops compiling.

The root cause is a type rename, not a change in logic. I want this file to follow it exactly and leave the algorithms alone. The mapping is one to one. Every `LoaderEntry` becomes `LoaderHolder`, in generic arguments of `HashMap<Integer, …>`, `Map.Entry<Integer, …>` and `SortedSet<…>`, in locals, in parameters and in the two interface method signatures. The two config imports switch to `AdConfig2.PoolConfig` and `AdConfig2.SourceEntry`.

One option would be a thin adapter that wraps holders back into the old entry type, or keeping `LoaderEntry` as an alias subclass. I reject both. The rest of the pool already speaks `LoaderHolder`, and a bridge would add allocation and a second name for the same thing on a hot path. The selectors also put the very objects they receive into the result map, so wrapping would break identity between what the pool holds and what `fetch` passes on to its callback.

The members this file touches on an entry must still exist on the new type. These are the `loader` field, read in `logEntries`, `removeFlagged`, `mergeEntry` and both selectors, and `isHighPriority()`, used to decide what `removeFlagged` drops. I still need to check `LoaderHolder` for both, along with `AdLoader`'s `getEcpm`, `isPrimaryType` and `getSourceId`. `getLoaderGroups()` now comes off `AdLoaderPool`, so I also need to confirm that it is declared there. Its element type must fit `Collection<? extends SortedSet<LoaderHolder>>`. The same goes for `PoolConfig` and `SourceEntry`: their members used here should match under `AdConfig2`. Any other implementers of `LoadFilter` or `LoaderSelector` elsewhere in the project must change their signatures too, or they will no longer override.

The edge cases are the ones the logic already handles, and they must stay as they are. In `refresh`, a null result from `select` is replaced by an empty map before it reaches the listener. In `fetch`, a missing id leads to the callback running through `TaskExecutor`. In `mergeEntry`, an id that is already present goes through the `Double.compare` of eCPM values, and a null `reduceEntry` or null loader is treated as an eCPM of 0. Each concrete selector takes the first accepted entry per group and then breaks, and an empty `datas` collection only triggers a debug log. None of these branches depend on the type name.

A test should check that selection gives the same id-to-holder mapping as before, given holders with known eCPM and priority flags. With `highPriorityFirst` on, the merge should keep the expected holder for an id that appears in both groups. Holders flagged high priority should leave the composite result whenever `removeFlagged` is applied. `fetch` for an unknown id should still invoke the callback asynchronously, and `refresh` should hand the listener a non-null map even when selection yields nothing.